The map mappers no longer line up with the reworked map model. The style mapper and the GeoJSON feature mapper still pass the old argument names and an integer layer index, so the module does not build against the current `MapStyle`, `MapShapeStyle` and `MapFeature` classes. The mappers should build against the model as it now is. Layer order, stroke and text settings, and feature geometry must reach the renderer exactly as they do today.

Today `toMapStyle` walks `this.layers` with `mapIndexedNotNull` and turns each layer into a `MapShapeStyle` according to its symbolizer name. It passes named arguments that the model no longer has: `layerStyling` on `MapStyle`, `type` on POI, `color` and `width` on Polyline, and `size` and `text` on `TextStyle`. It also passes the list index straight through as an `Int` zIndex, while the model now takes a `Float`. The feature mapper has the same problem with `coordinates`, `coordinate` and `zIndex` on the `MapFeature` types.

I could keep the old names alive through secondary constructors or extension shims on the model. That would leave two vocabularies for the same fields, so I'd rather rename every argument at the call sites to the model's names. For zIndex I'll call `index.toFloat()` in all three shape branches. Small layer counts convert to floats exactly, so the drawing order stays the same. Nothing else in the mapping changes: the text colour stays "#000000", the font size still falls back to 12f, and `dtoSizeToPx` still scales stroke widths. In the point mapping, the constant 219.65f now goes to `bearing`, but the comment above it still talks about zIndex. That needs a look to confirm what the value is meant to be.

Tests should map a sample `MapStyleDTO` with POI, Line and the third symbolizer kind. They should check that the zIndex values come out as 0f, 1f, 2f in layer order, and that stroke colour and converted width land in the right fields. They should also confirm that the text style is null when `textProperty` is missing, and that `fontSize` defaults to 12f when it is absent. For features, a test should check that polygon and polyline points and the point position match the input coordinates.